In the thumbnail picture viewer, the helper the image-load listener calls on success and failure is misleadingly named. It reads as if it resets the load state, but the listener sets that state itself. I want it named for what it actually does, so callers aren't confused.

When a picture request fails or succeeds, ThumbPicLoadListener calls ThumbSingleItemView.resetLoadState. Then it sets the visibility of loadTipText and loadProgress and writes loadState itself: 2 for failure and 3 for success. So the helper probably doesn't reset loadState at all. It most likely just stops the loading animation. The name hides that, and a reader could think the state gets cleared before the listener assigns it. I'd rather rename the helper to stopLoadAnimation than move the state assignment into it. That keeps the listener as the single place that decides the outcome state. The neighbouring helpers, such as the save and click handlers, are getting the same treatment toward names that say what they do.

The helper's declaration in ThumbSingleItemView has to be renamed along with every call site. I still need to check for other callers in the project. Behaviour must not change. A test should confirm that a failed load still shows the tip text, hides the progress and leaves loadState at 2. A successful load should hide both views and set loadState to 3.